SyncTask does not hand its request to the operation queue correctly. It calls enqueue through the class rather than through the queue manager it holds, with arguments in the wrong order, and starts processing with the wrong keys. Sync requests, including ones with no content, should be queued and processed for their profile and slot.

Right now execute() calls OperationQueueManager.enqueueOperation as if it were a static function, passing reqUuid, requestType, profileGuid, the client, requestKey, slotId and payload. The instance method on the queue manager takes the profile guid, operation type, subkey, base64 content, request uuid and a callback, in that order. So the call targets the wrong receiver and has the wrong shape. I route it through client, the instance SyncTask already holds, and map each value to its slot: slotId as the subkey, requestKey as the content, reqUuid as the request uuid, and payload as the callback. Since the manager now takes nullable content, requestKey becomes String? so requests without content can be queued. The callback parameter is non-null Any, so payload!! throws before anything is enqueued if it is null. That is acceptable only if callers always supply one, which I still need to check.

processOperation currently receives (reqUuid, profileGuid). The queue's mutexes are keyed by profile and a second key, and the next request is looked up by profile guid and subkey. So processing should take (profileGuid, slotId). I should confirm that processOperation's real signature matches this. Enqueueing still happens before processing. A test should check that the stored entry has every field in the right place, that a null requestKey is accepted, and that processing picks that entry up for the same profile and slot.